When the main screen is closed before the app's new-version check answers, the "您有新的版本,是否去升级?" offer still tries to appear on that closed screen. The offer should only show on a main screen that is still open. The version check should also be made over https.

Right now MainActivity starts a background thread that calls httpRequest on the GetVer endpoint over plain http, parses the JSON, and, when a newer version exists, posts a runnable back to the UI thread that calls dialog.show() without conditions. If the user has already left the screen, or it has finished for another reason, the runnable still runs. Showing a dialog on a finished activity probably fails with a window token error, or at best puts up an offer nobody can act on. I'll switch the request to https, which probably needs a look elsewhere in the project too.

I'll guard the show with !isFinishing(). That method works on every API level, and the check runs on the UI thread in the same runnable as the show, so the state can't change between the two. Cancelling the thread is an option, but httpRequest is blocking, so the guard is simpler. A test should finish one MainActivity before its reply arrives and open another one. It should then wait past both replies and assert the offer was shown exactly once.